The helper in ReportClassChildAdapter that prepares the per-child name and image lists is named with a misspelling of "initialize". That makes it harder to find by search and read correctly. It should have a correctly spelled name, and its behavior should not change.

In ReportClassChildAdapter, getChildData calls a helper named inizialiteArrays before it loops over allChildID. The helper fills allChildListNamesValues and allChildListImagesValues with one null placeholder per child id, which lets the read callbacks drop each name and image at its child's index whatever order they arrive in. The only fault is the name: it is a garbled spelling of "initialize", so searching for the obvious word misses it and readers stumble over it. I'm renaming it to initializeArrays and updating the one call in getChildData. The body stays exactly as it is.

The method has package-private access, so something else in the same package could call it by the old name. I still need to search the project for other references and fix any I find. I don't think a new test is needed. The existing build and tests should still pass, and the per-index placement of names and images should behave as before.